The analysis text set through the "firstNum"/"twoNum" binding shows the wrong percentage. For "40" and "10" it displays "45.00%", but it should show the mean of the two values, "25.00%". Users are currently seeing a misleading figure.

In loadAnalyseText, when both average and trend are non-empty and non-null, the text is built from average.toFloat() + trend.toFloat()/2. Division binds tighter than addition, so only trend is halved and the result is 40 + 5. That matches the existing comment, so the behaviour is a precedence mistake and not a deliberate formula. The intent is plainly the mean, so I only need to put parentheses around the sum before dividing by 2. I am keeping the DecimalFormat("#.00") pattern and the "%" suffix. I will rewrite the comment to describe the mean.

Some quirks stay as they are. A value below one still drops its leading zero, so 0.5 prints as ".50". Non-numeric input still throws NumberFormatException. A test should check that "40" and "10" give "25.00%". A pair such as "1" and "0" would check the fractional ".50" output.